When a user taps an image in a become-rich article's detail screen, the picture opens in the shared media component's notice image viewer. The xfxc app has its own image viewer. The tapped picture should open there instead, so it looks and behaves like the rest of the app's detail screens.

Right now BecomeRich_Detail_Activity handles an image tap like this. It wraps the tapped URL in a NoticeImage, adds it to a list, and starts NoticeImageActivity from component.Media with a bundle holding "images" and "position" 0. The same thing happens in the cultural hall, commodity, busy season and recommendation detail screens, and I am moving all of them to the app's own ShowImageActivity in the xfxc package. The smallest fix for this screen is to change the intent target and the import.

I keep the bundle exactly as it is, a parcelable NoticeImage list under "images" and position 0. That means ShowImageActivity probably has to read those same keys, and I still need to check that. I also need to confirm the activity is registered in the manifest. A test should tap an image in a become-rich detail and check that ShowImageActivity opens on the right picture.